The Options screen, like many other activities and adapters in the app, still casts the result of every findViewById call by hand. Those casts are now redundant noise that the IDE flags as warnings. Remove them so the view lookups read cleanly, with no change in behaviour.

In Opciones, onCreate assigns cbModoES, cbModoLibre, cbObservaciones and cbPedirEstado with explicit (CheckBox) casts, and linearModoFichaje with a (LinearLayout) cast. findViewById is generic in current platform and AppCompat versions, so the return type is inferred from the target field and the casts add nothing. Each field already has a declared type that the compiler infers from, so runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment. The cast was also the only thing naming the type at the call site, so the field declarations now carry that alone.

I am doing the same cleanup in Login, Privacidad, ChatAdapter, Calendario, Comunicaciones and the other adapters and dialogs, so the whole codebase settles on one style. I am leaving the surrounding logic alone, including the session lookups. Nothing new needs testing. The screens should simply build and open as before, and the existing UI checks on Opciones should still pass.